The mutual-fund screens build their log and analytics tags through a helper in the account-aggregator dashboard's ComponentDispatcher. That ties these screens to an unrelated module just to get a class name. They should take the plain simple class name directly and keep the tag values unchanged.

In MFSwitchSetUpConfirmationFragment, TAG comes from ComponentDispatcher.getSimpleClassName on the fragment's class. That pulls in an import from the accountaggregator dashboard UI package for something Java already gives: Class.simpleName. The same pattern repeats across many mutual-fund fragments and activities. Some of those tags also serve as analytics screen names, so the string value has to stay the same. I am assuming the helper returns the plain simple name. I still need to check its body to confirm it does no trimming or mapping. If it does, switching over would change the strings sent to analytics.

The fix is to use MFSwitchSetUpConfirmationFragment::class.java.simpleName and drop the import. I prefer this to wrapping the helper in a local utility, because simpleName is standard and clear. I will apply the same swap in each file that uses the helper. Lazy and lambda forms stay as they are. A test should check that each TAG equals the bare class name.